The fragment that shows tutorial code builds its banner ad request using the fully qualified class name inline. The rest of the file relies on imports, so this line is harder to read and stands out. Tidy it to match the file's usual style, keeping ad loading exactly as it is.

In onCreateView-style setup, CodeViewerFragment finds the AdView by R.id.adView, builds a request with the fully qualified com.google.android.gms.ads.AdRequest.Builder, and calls loadAd on it. AdView is already imported from the same package, so spelling out AdRequest's package is just noise. The behaviour is fine and the need is only readability. I'll import AdRequest next to AdView and use the short name for both the declared type and the Builder.

Before importing, I check that no other AdRequest class is imported or declared in this file, since that would clash. Nothing else in the fragment changes: the webview lookup, the shared preferences read, and the theme handling stay as they are. Other files changing alongside this one probably get the same cleanup. No new test is needed beyond the code compiling and the banner still loading the same way.